The tracking view still calls the geo service by its old member names: the tracker update when a locked map is dragged, and the route-length display after a zoom. The service and its other callers now use different names, so the view has to follow them to build and behave as before.

When the user drags while mapController.locked is set, the view clears the lock and calls AppState.geoService.tracker.update() before switching back to gpsMode with setModeKeep. After a zoom it calls geoService.showRouteLength with Color.BLACK. It passes MapCatalog's routeLength when mapList has two or more entries, and -1.0D otherwise, meaning there is no length to show. The service's API is being renamed. Other callers such as the map fragment now use navRoute instead of trackLog, position instead of lastLocation, and similar. So these calls need to follow: navRoute.resetCursor() on unlock and onZoomChanged for the zoom report.

I keep the arguments and branch logic exactly as they are. The two-map threshold and the -1 sentinel stay the same, and only the names change. The comment near the refresh try block mentions initFor, but that block calls platform.refresh, so I reword the comment to describe a failed menu refresh. There is no new behaviour to pin down. A build and a quick check that unlocking by drag and zooming still behave as before should be enough.